Code throughout the app reaches the application context in many different ways: `App.getAppContext()`, `MyApplication.instance`, `MyApplication.getContext()`, `getInstance()` and others. The notification-button check in the moment screen still goes through the old `App` holder. Every caller should use one consistent application-context accessor, so context access is uniform and easy to maintain.

In `MomentIngActivity.updateButtonVisibility()` I build a `NotificationManagerCompat` from a context taken from `App.getAppContext()`, which means importing `app.App`. Other call sites use `MyApplication.instance`, `MyApplication.getContext()`, `MyApplication.instance()`, `MyApplication.getInstance()` and `MyApplication.Companion.getAppContext()`. There is also an `app.core.App` import elsewhere. With this many spellings for the same thing, readers can't tell whether they differ, and removing any one holder gets harder. I am settling on `MyApplication.baseApplicationContext` as the single accessor, because `MyApplication` lives in the app's own package.

Here I swap the `app.App` import for `MyApplication` and read `baseApplicationContext`. The notification check still takes an application context, so the hide/show logic for `btnSet` should not change. The same replacement has to happen in the notify view, the encrypt converter, the group-creation handler, `UserIdHolder`, the download code, `RoleDatabase` and `ToastUtil`. I probably also need to check that the property is set early in `onCreate`, because lazy and object initializers read it.